Leaving the group-description screen while a voice recording is being prepared or is in progress leaves things broken. The countdown keeps running and the recorder keeps recording after the view is gone. A failed background task can leave the UI waiting for a result that never comes. When a recording hits the time limit, it is not reliably shown as too long. All three cases should end cleanly and give the correct result.

Today onDestroyView sets countdownTimer to null without cancelling it. The comment says this lets later start and cancel guards skip the timer, but the CountDownTimer object is still scheduled, so onFinish still fires on a destroyed view and stops a recording. The recorder itself is never reset either, so a recording in STATE_PREPARE or STATE_RECORDING keeps running with no listener attached. I'll cancel the timer outright instead of dropping the reference. If recordState is prepare or recording, I'll also mark recordValid false and call PlaybackServiceUtil.resetKGRecord() so the half-finished take is thrown away rather than kept. The reset happens before the listener is cleared and the handlers are emptied.

Two smaller problems need fixing as well. When the worker's try block throws, it only prints the stack trace and never posts message 3. I'll clear any pending message 3 and post a null result so the UI handler's failure path runs. That handler probably needs a check that it copes with a null obj. In the timer's onFinish, timedOut is set after stopKGRecord, but stopKGRecord can probably trigger onRecordDone before the flag is set. I'll set the flag first so STATE_TOO_LONG wins over STATE_RECORDED. Tests should cover four things: leaving the screen mid-recording makes no further callbacks and resets the recorder; a timeout shows too long; an exception posts a null result; and a repeated destroy does no harm.